Many screens read the screen width repeatedly, in scroll checks, visibility tests and layout sizing, and each call goes back to the system. We want one cached width used everywhere for consistent, cheaper lookups. Template video downloads should also go through the newer download queue.

Today TemplateVideoManager calls DensityUtils.getScreenWidth() inside its visible-range check. That check runs during scrolling: it drops the last item when its right edge goes past the screen width plus a 5 dp tolerance. The same call shows up in many other places too, such as the visibility tests in VideoPlayHelper and VideoPlayManager, tab centring in ProjectPagerView, and static or field initialisers like PosePreviewRenderer's BITMAP_SIZE. I want each of these to read a cached value through getScreenWidthCached(), and I am not changing getScreenWidth() itself. That way callers that truly need a fresh value can still ask for one. The arithmetic and the 5 dp tolerance stay exactly as they are. One open question is whether the cached value goes stale after a rotation or a window resize; that needs a look in DensityUtils.

The second part concerns missing template videos. They are currently fetched with DownloadHelper.download. I am switching them to enqueue2 with the same id, url, path and callback. I still need to check how enqueue2 handles a duplicate templateId, because the file-exists guard only covers finished downloads. A test should confirm that the last-item trimming gives the same result with the cached width, and that a second request for the same template does not start a second download.